The password setup presenter is full of unexplained magic values. The first-setup theme index is hard-coded as 4, and the back-press handler compares the fragment state against a bare 2, so a comment has to say what it means. The class also declares a type parameter `T extends BaseTheme` that nothing uses. The same kind of literal shows up elsewhere in the setup and theme screens. I want this presenter to express these values by name and drop the unused generic, with no change in behaviour, so the setup flow is easier to read and to change safely.

Right now `onPasswordConfirmed` builds a `SetupPasswordModel` and calls `saveThemeData`. The index it passes depends on setup state. If `AppUtils.isAppSetupFinished()` is true, it passes the current theme index from `getThemeModules()`. Otherwise it passes the literal 4. `handleBackPressed` checks `state == 2`, with a comment saying 2 means confirming. The fragment already defines `STATE_CONFIRMING = 2`, and its Javadoc only points back at this literal. The class is also declared as `SetupPasswordPresenter<T extends BaseTheme>`, but nothing in the presenter uses `T`.

For the back-press check I'll reference `SetupPasswordFragment.STATE_CONFIRMING` directly. That is better than keeping a second copy of the number here, because the state value then has one source of truth. It also lets the fragment drop the comment that couples it to this presenter. For the theme index I'll use a shared constant in `Constants`, `INDEX_THEME_DEFAULT_FIRTST_SETUP`, keeping the existing spelling. Other screens are moving their literals there too: the grid span, the DIY image count and a request code. Its value must stay 4 so first-run users get the same theme. I'll drop the generic parameter, and `SetupPasscodePresenter` gets the same cleanup. Any call site that writes `SetupPasswordPresenter<...>` has to lose the type argument, so the fragment's field declaration still needs a look. The `BaseTheme` import stays for now. It may become unused, and I'll check that later.

Behaviour must be identical. A test should confirm that before setup finishes, `saveThemeData` receives index 4 along with the view's password type. After setup, it should receive the current theme index. A back press in `STATE_CONFIRMING` should still show the exit confirmation dialog, and any other state should still take the existing path unchanged.